The view holder for trade list items still overrides the old lifecycle method names and calls the old accessor for its root view. The shared base classes are being moved to a consistent naming scheme, so this holder no longer lines up with them. It needs to follow the new names so the project builds and trade rows still fill in.

Right now TradeItemViewHolder overrides bindData and findViews and reads its root through getView(). The base view holder is probably being renamed to bind, initViews and getItemView as part of a wider naming cleanup. Fragments are getting the same treatment: TabFragLott moves to initView, and FuncRuleFrag now looks up views through rootView. With @Override on every method, any stale name becomes a compile error instead of a method that silently never runs. The fix is a plain rename with no change in behaviour. The cast of adapter.getItem(pos) to TradeRecord and the four findViewById lookups stay as they are, and I update the comment so it refers to bind.

One edge case still matters: initViews has to run before bind, or the TextView fields are null. I should check that the renamed base class keeps that order. I also need to check every other BaseViewHolder subclass for the old names. A test should bind a TradeRecord and confirm that the price amount view shows its trade amount.